Showing a displayable while its animation parameters are unset crashes with a null dereference. Showing or re-laying out a displayable whose container is already attached tries to add it to the parent a second time, which Android rejects. The show path should cope with both and display normally.

Right now the margin branch calls animationParms.getOffsetLeft() and getOffsetRight() whenever the content view's MarginLayoutParams is non-null. It never checks animationParms itself, so a missing parameter object throws right there. Further down, the translation/top-margin code and the animation setup probably read animationParms too. At the end, parentView.addView(directViewContainer) runs unconditionally whenever parentView exists. If this path runs again for an already-attached container, Android throws because the child already has a parent.

I guard the early margin call with a null check. After getDirectViewContainer(), I fall back to a default AnimationParameters with ScaleFromTopLeft so the rest of the method has something to work with. I place the default there and not at method entry so the early margin block keeps skipping offsets when nothing was supplied. I also add the container only when getParent() is null. Tests should cover showing with null parameters, and showing twice on the same parent without an exception.